Focus-driven scrolling in lazy lists is only tested for a single list. The common TV layout is a vertical column of horizontal rails. It gets no coverage, so a regression in how focus scrolls the outer and inner lists could go unnoticed. I want a test that builds a lazy column of lazy rows and moves focus with the D-pad, right along one rail and then down through the rails. It should check that each list scrolls only as far as needed to reveal the focused item, and that the column keeps only a small window of rails composed.

The existing tests in this class drive a single lazy list with key presses and check that the focused node lines up with the list and that only a few items are composed. None of them nests one lazy layout inside another. That case is harder. A focus move inside a rail has to scroll the rail's own ListState and leave the column alone. A vertical move has to scroll the column, and each row keeps its own remembered state. I have no evidence the current code gets this wrong, so the job is to pin the behaviour down rather than change production code.

I build the structure the same way the other tests do. The host is a ComposeHostView inside a Robolectric activity. There are 20 rails keyed "rail" + index, with Arrangement.spacedBy(10). Each rail is a lazyRow of 50 focusable 100 by 60 cards, built with FocusNavigationTest.node. Each rail remembers its ListState through ListStates.remember, and I store it in an array so I can inspect it afterwards. Keyed items matter here: the column recycles rails as it scrolls, and each rail should keep its state.

The assertions should use exact numbers that follow from the geometry, so that over-scrolling fails as well as under-scrolling. My arithmetic assumes a 300 px wide, 200 px tall viewport; I still need to confirm those sizes in the test setup. One DOWN press moves focus into the content, and four RIGHT presses then reach the fifth card, which spans 440 to 540. Minimal scrolling puts that card's end at the right edge, so rails[0] should report first visible index 2 while the column stays at 0. After three more DOWN presses, rail 3 spans 210 to 270. The column should scroll by 70, leaving rail 1 first with offset 0.

I also check the focused node's windowY relative to the column, which should be 140. That catches the case where the state reads correctly but the layout position does not. Finally I assert that the column has at most five children, to confirm it stays lazy while nested.